The Radio72206 screen never binds the audio cache service, so the cache connection's setup never runs. The cache file is not selected or preloaded, and no cache sync happens while the screen is visible. The cache should be bound and synced while the screen is started and released when it stops, the same as the audio player connection.

Today the start path binds only `AudioService` through `audioConnection`. The `cacheConnection` callback is already written: on connect it sets `cacheBound` and calls `selectFile` and `preloadFile`. But nothing ever binds it, so that code is dead and the background sync never starts. I'll bind `AudioCacheService` with `cacheConnection` right next to the audio bind, using `BIND_AUTO_CREATE`. Once the service is connected, the callback creates a `CacheSyncTask`, sets its `owner` to the activity and executes it. Starting the task from the callback rather than from the start path means it runs only once the service is available.

The stop path already cancels and clears `cacheTask`. It needs to mirror the bind: if `cacheBound` is set, unbind `cacheConnection` and clear the flag. Without that, the connection leaks on every start/stop cycle. Because the unbind is guarded by `cacheBound`, stopping before the service connects does not call unbind. The same pattern is probably needed in the sibling radio screens.

A test should check three things. A start followed by a service connection starts exactly one sync task. A stop unbinds once and resets `cacheBound`. Repeated start/stop cycles leave no task running and no binding left over.